The Play Games calls for submitting scores, unlocking achievements and fetching the current player use unclear single-letter methods such as Games.a, Games.b and .a(...). They are hard to read and probably fragile against the library's real API. They should use the proper, readable Play Games client methods throughout the app.

Right now, in GameFragment, submitScore calls Games.b(...) and then .a(leaderboardId, score), and unlockAchievement calls Games.a(...) and then .a(achievement). Both are guarded by activity.isSignedIn(). The names are unclear, so I can't tell by reading which client or operation each one is, and they probably won't hold up against the published Games API. The fix is to switch to getLeaderboardsClient(...).submitScore(...) and getAchievementsClient(...).unlock(...). I keep the signed-in guard and the GoogleSignIn.getLastSignedInAccount lookup as they are, so behaviour stays the same: nothing happens and nothing is queued when the user is signed out.

The same pattern appears elsewhere. HomeFragment's intent calls become getAchievementsIntent and getLeaderboardIntent, keeping request codes 9003 and 9004 separate. MainActivity swaps the o/i imports for PlayersClient/Player and uses getCurrentPlayer. A test should confirm that scores and achievements reach the right clients only when signed in.